The code that requests sound effects is named as if it did something else, and that makes the fight and sound code hard to follow. Fighter hit, block, item and script handling call a GameCanvas method whose name suggests it changes sprite state, though it only asks the sound worker to play a clip. The fields behind it, the worker thread and the music and sound-effect switches carry unrelated names such as lastKey, introSkip and renderThread. Please rename all of these for what they do, with no change in behaviour, and update the tests that read these fields by name.

Today Fighter asks for sounds in several places. It does this on a hit, depending on the action code bits and on whether the actor height is 1 or 6. It also does it when a special lands, when either item is used, when a charge or guard outcome is settled, and when script opcode 28 forwards its four operands. Every one of these calls GameCanvas.setSpriteState. Most use the argument shape (id, 1, 100, 10). The name says sprites, but on the GameCanvas side the worker thread polls lastKey. When lastKey is above -1 the worker calls playSound(lastKey, pendingX, level3, pendingParam) and then resets lastKey to -1. So setSpriteState presumably just fills those four statics. It has nothing to do with sprites.

The cause is only naming. The method and the fields it feeds were never named for their role. The same goes for the settings around them. introStarted and introSkip are what the pause and sound tests treat as the sound-effects and music switches. introSpeed, defaulting to 80, looks like a volume. And renderThread is the sound worker, not a renderer. Anyone reading the Fighter hit code is told a sprite changes when a sound is being queued.

I'll rename rather than restructure. One option the code suggests is to have Fighter call playSound directly and drop the indirection. I don't want that, because the polling thread exists to keep playback off the game loop. Calling playSound from the hit code would move that work back onto the main thread. Another option is to keep the names and add comments, but then every call site still reads wrong. So the method becomes queueSound and keeps its arguments. The pending fields are named after the playSound parameters they feed: sound id, loops and volume. pendingParam already fits. The switches become music and sound-effect flags, the 80 default turns into a master volume, and the worker thread gets named as a sound thread. The values stay as they are: the -1 sentinel, the 80 default and the false initial flags.

Care is needed because this has to preserve behaviour exactly. Every caller must move to the new method name. That includes GameCanvas's own effect-spawning code, which queues sound 4 in at least two places. It also includes any other class that calls it, which I still need to check. The compiler will catch a missed Java reference. It won't catch string lookups.

Those string lookups are the real risk. PauseTest and SoundTest read the switches reflectively through game.get("introStarted") and game.get("introSkip"). After the rename those strings must become the new field names, or the tests fail on a missing field rather than on behaviour. Any other reflective access to lastKey, pendingX or level3 also needs a search.

For tests, the existing assertions should stay semantically identical under the new names. Choosing the pause options turns sound effects and music on. The options switch silences music while leaving sound effects on. Answering no at startup leaves both off with no music players created. It would be worth pinning down that a queued request still gets played and cleared back to -1 by the worker, so the rename of the sentinel field can't silently break playback.